Two screens need dependencies that their view models cannot reach today. The onboarding-adjacent screen backed by BrivoRoViewModel has to send cloud requests through the shared cloud request gateway, but the view model is built without one. The tap-gesture screen backed by TapGestureViewModel only gets the tap-gesture feature. It also needs to know the hearing-aid type, so it can adapt to the device, and to report analytics events. Both view models need these collaborators supplied wherever they are created, so the screens work and their events are tracked.

The view-model factory picks a constructor call by index. For case 28 it builds BrivoRoViewModel from the LanraVio service contract, the cloud functions service, authentication data, the analytics tracker and the network manager. For case 75 it builds TapGestureViewModel from the tap-gesture feature provider alone. The view models themselves are gaining new constructor parameters: BrivoRoViewModel takes a CloudRequestGateway as its last argument, and TapGestureViewModel takes an IHAType service and the analytics tracker after the feature. The factory is what bridges the graph to those constructors. If it doesn't match the new signatures, nothing compiles.

Every one of these dependencies already lives on AppComponent: cloudRequestGatewayProvider, iHATypeServiceProvider and analyticsTrackerProvider2. So I only pass their get() results in the order the constructors declare them. The order matters. For TapGestureViewModel I put the HA-type service before the tracker, and for BrivoRoViewModel the gateway goes last, after the network manager. I reuse analyticsTrackerProvider2 because neighbouring cases such as VolumeViewModel and SelfCheckState already inject it. That keeps tracking on one shared instance instead of adding a second tracker binding. The gateway provider is double-checked, so BrivoRoViewModel receives the same gateway instance everything else in the graph uses.

The gateway's provider is currently initialised after the LanraVio repository providers in AppComponent. Its field and initialisation probably move earlier so the binding is ready before the things that depend on it. The switching-provider indices in that file shift with that move, so they need a look to confirm each index still matches its binding. The same regeneration adds a bubble chart provider and several fragment injections, including the tap-gesture fragments, which now receive buildFlavorManager. Those changes are separate from the two factory cases but have to land together. The Kotlin constructors must match these argument lists exactly.

For tests, I'd build each view model through the factory and check that it constructs without error. For BrivoRoViewModel, a test should confirm that its cloud calls go to the injected gateway. For TapGestureViewModel, a test should confirm that it reads the HA type from the injected service and sends its events through the shared analytics tracker.